The playlist manager mishandles three cases. When expansion is cancelled, the code carries on after reporting the cancellation. When expansion succeeds, the audio service is told about the original, unexpanded playlist instead of the expanded one. When loading a saved playlist fails, the status stays at LOADING, so listeners cannot tell a failure from a load still in progress. Each case should report the right state and the right playlist.

In the expansion branch, when `cancelled` is set I set CANCELLED_EXPANDING and call `broadcastError`, but execution then drops into the `expander == null || !expander.isCancelled()` check. If `pl` is non-null there, probably from an earlier value, the status could be overwritten with EXPANDED and an expanded broadcast sent after the cancellation. Returning straight after the error broadcast is simpler and clearer than adding a guard to that later check, because nothing after it applies to a cancelled run. In the same branch, `AudioService.onPlaylistExpanded(current)` passes the source playlist even though `broadcastExpanded(pl)` on the next line uses the expanded result. The service should get `pl`.

In the load path, the existing comment admits that a cancelled or failed load leaves the status at LOADING. I want a failed load, where `loader.hasFailed()` is true, to set ERROR_LOADING. A plain cancellation should still return null without touching the status. I also need to update the comment to match. Tests should check four things: no EXPANDED status or expanded broadcast after a cancelled expansion; `onPlaylistExpanded` receives the expanded object; a failed load ends in ERROR_LOADING; and a cancelled load does not end in ERROR_LOADING.